The seller quote negotiation view model no longer fits the shared `state.Resource` type, which now appears to take a type parameter. Its result LiveData needs to hold any kind of Resource again. Tests in the same module also need to read the negotiation item list this view model builds.

Today `stateResult` and `formResult` are declared as `MutableLiveData<state.Resource>` with a bare `Resource`. That only works while `Resource` is non-generic. Across the other view models the same declarations are moving to `Resource<*>`, so `Resource` has probably gained a type parameter. I could pick a concrete type argument for each LiveData, but I don't yet know what payload each emission carries. A star projection keeps every producer working, because any `Resource<T>` can be assigned to a `MutableLiveData<Resource<*>>`. The trade-off is on the observer side: observers reading the payload get it untyped and may need a look for casts. The fragments observing these fields still need checking so they compile against the new type.

Separately, `items` is private, and I want a unit test to check what it holds. I'll widen it to `internal` rather than public, so only the module and its tests can see it. A test should pin down that `items` holds the expected entries after `setNegotiationForm`, which probably populates it. It should also check that values posted to `stateResult` and `formResult` are observed unchanged.